In the label picker, a label entry that has a name but no usable id gets its name added to the name list anyway. The name list then runs ahead of the id list, and every label after it maps to the wrong id. The two lists need to stay paired.

The loop over t.getData() parses each entry into a JSONObject. It calls labelNameList.add(object.getString("labelName")) and then labelIDList.add(object.getInt("labelId")). A JSONException from either call is caught, logged through Logger.e, and the entry is skipped. The existing comment warns that adding only the name before the exception misaligns the lists, and the code still adds the name first. If "labelName" parses and "labelId" is missing or not an int, the name is already in the list when getInt throws. From that index on, names and ids are off by one, so the label shown and the label id used probably disagree.

My fix is to read both fields into locals first and add them only after both reads succeed. That keeps parallel indexes without changing the data model. Merging the lists into one list of pairs would also work, but it would touch every consumer, which is more than this bug needs. I'll update the comment to describe the new ordering. A test should feed an entry with a valid name and a bad id in the middle of the data, then check that both lists have the same size and every surviving name is paired with its own id.